The transactions screen has three problems. Every time it opens it starts a new set of network worker threads, even though its requests go through the app-wide queue. If the server accepts the connection but never answers, the refresh spinner keeps going and the "Oops !" snackbar with "Try Again" never appears. When the device is offline, the list can be left disabled next to the "No Internet Connection !" snackbar. The screen should reuse the shared queue, give up on a stalled page after a normal wait, and leave the list usable when offline.

In onCreateView the fragment fills its requestQueue field with Volley.newRequestQueue on the application context. That builds and starts a fresh queue with its own dispatcher threads on every open. The field doesn't even carry the page requests, because the fetch calls AppController.getInstance().addToRequestQueue, and the existing comment says so. I'll point the field at AppController.getInstance().getRequestQueue(), so the field, the fetch and the offline cache read all use one queue and no new dispatchers start. A test can count NetworkDispatcher threads before and after opening the screen and expect the same number.

The retry policy is DefaultRetryPolicy(0, 0, 1.0F). Zero retries is deliberate, since the user retries through "Try Again", a swipe or more scrolling. But a timeout of 0 most likely becomes an unlimited socket wait. A refused connection fails fast, but a server that accepts and then says nothing never reaches the error listener. I'll keep zero retries and the 1.0 multiplier and use DEFAULT_TIMEOUT_MS, so a stall ends in the same "Oops !" path. The existing server-down test only covers a refused port. It should instead open a ServerSocket that never replies and check that the snackbar appears and that "Try Again" sends a second request.

The online branch disables recyclerView before fetching, and the offline branch clears the spinner without turning the list back on. Anything that left it disabled before then leaves it unusable while cached rows are on screen. I'll re-enable it next to setRefreshing(false) and assert isEnabled in the offline test.